The null checks in PlaybackQosReporter, and in many other classes, go through opaque helpers named nl.g_2.e and nl.g_2.f, or compare.g_2. Nobody can tell what these calls do. They should call the standard Kotlin intrinsics directly so the null-check behavior is explicit and readable.

In PlaybackQosReporter, two helpers use the unclear nl.g_2 calls. The scheduler fallback returns xk.a_2.c when bit 0x400 of defaults is set, and it checks that value with nl.g_2.e(io, "io()"). checkParam runs before the superclass constructor and calls nl.g_2.f(value, name). Judging by the call sites, e checks an expression result and f checks a parameter. That is the shape of Kotlin's Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. The message strings stay unchanged.

I'll use the fully qualified kotlin.jvm.internal.Intrinsics name here, the way the other nl.g_2 users do, so no import needs adding. Files that import compare.g_2 get an Intrinsics import in its place. The same swap applies across the other classes, such as FacadeHolder, CyvitecStub and the view holders. Any remaining g_2 callers need a look. A test should confirm that checkParam still throws on null with the given name, and that the scheduler default still returns the io scheduler.